When the main screen is recreated (for example after a configuration change) while a tab other than the first is selected, the restored pages and the freshly set-up pages overlap. Extra or duplicate tab pages can end up in the container, and more than one page can be visible at once. After recreation, each tab should have exactly one page, only the first tab's page should be visible, and the tab bar should show the first tab as selected.

In onCreate, NewMainActivity sets the content view and calls showTab(0). At that point currentFragment is always a new instance. showTab already reuses a fragment of the same class from supportFragmentManager if one exists. But when the container has no children yet, it adds currentFragment directly, and I think the container is still empty right after recreation even though the manager has restored its fragments. The result is a duplicate, already-added page alongside the restored ones. currentFragment also points at that new instance instead of the page that was on screen, so the restored tab stays visible when it should be hidden.

The fix goes before showTab(0): point currentFragment at the restored fragment that is not hidden. The first-call add then also needs a check that currentFragment is not already added. I would rather do this than clear the restored fragments, because showTab's reuse lookup already expects to work with them. The test clicks tab3, recreates the activity, and checks three things: WifiFragment is the only visible page, the manager holds exactly 2 fragments, and the tab styles match selected(0).